The relative-time helper in TimeUtils carries an hours value that is computed but never read, and its minute count has an unclear "_2" suffix. This makes the method harder to read and maintain. Tidy it up without changing any of the strings it returns.

The method takes the difference between now and the given date in milliseconds and turns it into seconds. It then computes minutes_2 as the absolute value of seconds / 60, and hours_2 from minutes_2. Only minutes_2 is ever used, in the branch that returns "N分钟前" when it is under 60. Every larger gap falls through to the fixed "1小时前", so hours_2 is dead. The "_2" suffix suggests an earlier variable that no longer exists, and it adds nothing. I'll drop hours_2 and rename minutes_2 to plain minutes.

I'm not adding a real hour count. That would change what callers see, and this is meant as cleanup only. The order of the checks, the seconds <= 15 and seconds < 60 * 2 thresholds, and the Math.abs on minutes all stay as they are. So a future date still reads "刚刚". A test should pin the outputs at the boundaries: 15 seconds, just under 2 minutes, 59 minutes, and 60 minutes or more. That confirms the output is identical before and after.